Reloading the coach list runs through its own single-purpose coroutine class, while the other coach actions, such as the remark save, now use shared suspend functions. That duplicates loading logic and keeps an extra class alive. The reload should use the same shared coach-list loading code, and the dedicated class should go away without any change in behaviour.

Right now `launchReload` clears focus through `FocusManager.clearFocus`. It then calls `BuildersKt.launch` with a new `CoachReloadLambda`, passing `j` and the three states. I want to drop that class and its import and launch a small `me.e_2` lambda instead. The lambda forwards to the shared coach-list loader in `app.ui.compose3.CoachSuspendLambdaKt`. This matches how `CoachSearchHandler` now hands the remark save to `updateRemark`. Focus clearing, the null context argument and the trailing `3` stay as they are.

The risky part is argument order. `mutableState` is the loading flag, `mutableState2` the keyword and `mutableState3` the results. The loader takes the results before the keyword, so the second and third states swap when passed. All three are cast to `app.core.MutableState`, so a mix-up would still compile silently. I'll leave a comment naming each state. I also still need to confirm those casts hold for the objects callers actually pass.

A test should pin down the reload itself:
- focus is cleared first
- the loading flag is toggled
- the keyword is read from the right state
- results land in the results state rather than in the keyword